The health bridge still calls the data source's older query names, which no longer match the names other health screens now use. It should load the same four full datasets through the current names so the bridge keeps compiling and posting data as before.

Inside `job.launch`, the bridge runs four loads in sequence. It posts blood pressure to `bloodPressureData`, blood sugar to `_bloodSugarLiveData`, blood oxygen to `_bloodOxygenLiveData`, and a fourth "records" list to `recordsData`. An exception stops the loads that remain in that call. The other callers are moving to one naming scheme on `HealthManageDataSource`: `getAll…` for full lists, `getRecent…List` for recent ones, and `add…` for saves. The `load…` calls here fall outside that scheme. I could keep the old names as aliases in the data source, but then every query would have two names, so I am changing the calls instead.

The fourth load is the one that needs care. `loadRecords` becomes `getAllPulse`. I still need to check that `recordsData`'s element type accepts pulse entities. I also need to check that its observers expect the full pulse list and not some other kind of record. The sequential order, posting with `postValue`, and the way one failure stops later loads all stay the same. A test should check that each LiveData receives what the matching `getAll…` call returns. It should also check that a throw in an earlier load leaves the later LiveData values unposted.